Users at the highest noble (VIP) level, "7", cannot send gifts from the gift panel. Tapping send does nothing and shows no message. The top tier should be able to send any gift with no price limit, since it is the highest paid tier.

The send path in GiftViewFragment switches on App.currentUser.vip_level. For "0" through "6" it compares the gift price against the limit at the matching index of App.tagList. It shows a toast and stops if the price is over that limit, and otherwise calls sendGift. There is no default case, so any other value falls through silently. That includes "7", so the highest tier can never send. I could append an eighth entry to App.tagList, but the top tier should have no cap at all. A case "7" that calls sendGift directly says that more plainly, and it keeps anything outside 0–7 sending nothing. I also update the comment to say level 7 is unlimited.

The luck-gift check in ChatLinkFragment, checkVipGiftLimit, has the same gap and needs its comment reworded too. It also moves from App.nobleGiftLimits to App.tagList. A test should seed a lucky gift priced at 100 with the user at VIP 7 and not expired. Sending it should take exactly 100 coins, from 5000 down to 4900.